The share screens (the share base page and the picture shooting-location screen) use the same general region picker as the rest of the app. Sharing needs its own region picker that can behave differently for share flows. Switching these screens must leave the other places that use the general picker unaffected, and the four-level selection must keep working.

Both screens build a RegionSelectDialog with RegionLevel.LEVEL_FOUR. They then hook it up through setOnRegionDataSetListenr with an OnRegionDataSetListener that supplies the province list and the next level for each pick. In PicSetShootingActivity the "province" list is really the shooting-location list from listLocPub, so choosing a province sets the shooting location. In ShareBaseActivity, pop() opens the dialog for the administrative address shown in tv_address. Share flows want their own dialog behaviour. I could add a mode flag to RegionSelectDialog, but that would put share-only branches inside a component other screens depend on. I'd rather have a separate share dialog class in the same package.

The new class keeps the same constructor shape (context plus RegionLevel) and the same listener setter. That way the two call sites only change the field type, the import and the constructor, and the anonymous listener bodies stay as they are. The listener contract covers province, city, zone and area selection, plus config and clear, so the share dialog has to call all of them. I still need to check that no other share screen keeps the old dialog. Tests should confirm two things: picking an entry in the shooting screen still sets the shooting location, and the share base address still updates after a four-level pick.